In the alarm scheduler test, `scheduledTimeFollowsTheRepetition` works out its expected trigger times by hand. It builds one Calendar for the weekly case and then reuses it for the "tomorrow" case by shifting it back two days. That relative arithmetic is hard to read, and it breaks silently if someone changes the earlier expectation. The file already has a small helper that computes "hour:minute, N days from today", but it is defined below the test and this test doesn't use it. I'd like each expectation stated directly as an absolute day offset, with the helper defined before the tests that use it.

Right now `scheduledTimeFollowsTheRepetition` makes a Calendar, adds 3 days, and sets the time to 8:00:00. It compares that in seconds against the weekly alarm's trigger time. Then, for the alarm scheduled on `today % 7 + 1`, it calls `expected.add(Calendar.DATE, -2)` on the same object and compares again. The second expectation only makes sense if you remember the first one. If the weekly case ever uses a different offset or hour, the tomorrow assertion quietly changes what it checks. That is the readability and fragility issue.

The file already has `daysAhead(int days, int hour, int minute)`. It does exactly that computation: today plus `days`, hour and minute set, seconds zeroed, returned in epoch seconds. It sits after this test and is probably used by later tests. So I don't need a new helper. I'll use `daysAhead(3, 8, 0)` for the weekly case and `daysAhead(1, 8, 0)` for tomorrow, delete the local Calendar, and move the helper up next to the other private static helpers, just after the alarm-building method. That keeps the helpers together, and a reader meets the helper before its first use. Adding another inline helper or a shared mutable expected value would just recreate the coupling.

Behaviour should match the old code. Adding 3 days and then subtracting 2 gives the same date as adding 1. Hour, minute and second are set identically, and millisecond noise is dropped by the division by 1000 on both sides. Each `daysAhead` call builds its own `Calendar.getInstance()`, so the two expectations are taken at slightly different moments. That could matter only if the test crosses midnight between calls. The old single calendar had a similar exposure against the scheduler's own "now", so this is no new risk.

Nothing else needs to change: the helper's signature stays the same, so other callers are unaffected. The test should still pin down three things. The weekly alarm fires on the chosen weekday at 8:00 and carries a seven-day interval and the right manager id. The tomorrow alarm fires the next day at 8:00 with an interval of 0. Cancelling leaves no scheduled alarms.